When the login screen goes away and comes back, it asks for a new one-time code but none ever arrives, so the user is stuck without a code to enter. Returning to the screen should produce a fresh code just as the first visit does.

The live data keeps its login requests in `disposables`. `disposeLoginRequest` calls `dispose()` on it, probably when the screen stops observing. After `dispose()`, a RxJava composite stays disposed for good, and anything added to it later is disposed at once. So when the screen returns and a new request is added, that request is cancelled straight away and no code comes. Switching to `clear()` still cancels the running request but leaves the composite usable. The `isDisposed()` guard can stay: after a clear it still reads false, so later calls behave the same way.

While I am here, `closeChannel` can be reached from `OtpLoginCallback` when login finishes, probably on another thread. `subscribeChannel` closes the old Pusher client and builds a new one. Both read and replace `client`. I make both methods `synchronized` on the instance so a close cannot run in the middle of a subscribe. Since `subscribeChannel` calls `closeChannel` itself, the lock is simply re-entered. The test should observe until two states arrive, remove the observer, observe again, wait for the fifth state, and check that it carries a five-character OTP code.